The premium screen fills its subscription prices and terms text by calling the one-letter methods `c()` and `b()` on `SkuDetails`. It is unclear from the code that these return the product id and the formatted price. They also no longer match the accessors that the rest of the project expects to use on that class.

The price screen should read the product id and price through the named accessors `getSku()` and `getPrice()`. It should compile against the current billing types and show exactly the same prices and terms text as it does now, in both the discount and regular layouts.

Right now the result handler for the premium screen has two paths. The discount path loops over the returned `SkuDetails` list and compares `c()` against six configured product ids. Three are discount ids (year, month, week) and three are usual-with-trial ids. For a discount id it stores the product on the view model and writes `b()` into the matching discount price view. For a trial id it writes `b()` straight into the plain price view, without storing anything. The regular path does the same with only the three trial ids and the `premiumLayout` views. Both paths then build a three-element argument array from the stored year, month and week products to format the terms string.

The problem is purely about naming. `c()` and `b()` are opaque, and every reader has to work out from context that one is the SKU id and the other is the display price. The other changes going in alongside this probably give `SkuDetails` proper `getSku()` and `getPrice()` accessors, or move the project to a billing type that exposes them. Either way, this screen has to call those names or it stops compiling. I still need to check that `SkuDetails` really offers both methods and that they return the same strings the old calls did.

I am doing a straight rename at every call site rather than restructuring. The six near-identical branches suggest a lookup table or a helper that sets a price for an id. Refactoring that way would change the order in which ids are matched, and that order matters. The code comment says a discount id equal to a plain id fills only the discount slot, because the `else if` chain checks the discount ids first. A map keyed by id would quietly lose that rule. Keeping the branches as they are keeps the behaviour identical and keeps the change easy to review.

The edge cases stay exactly as they are today, because only the accessor names change. A product that has not loaded still produces the text "null" in the terms argument, since `String.valueOf(null)` returns that. In the discount path, the terms update and the layout switch sit inside the loop. So a null or empty list leaves the loading layout visible, and a non-empty list repeats them once per SKU. Those are separate concerns and I will not touch them here. Null checks on the stored products before calling `getPrice()` remain in place, so a missing year, month or week product does not throw.

Besides this screen, I should search the project for any other callers of `c()` or `b()` on `SkuDetails`. Purchase launching and the view model are likely places. The accessor change should be consistent everywhere, so no mixed usage is left behind.

A test should feed both result paths a list of fake `SkuDetails` with known ids and prices. It should check that each discount and regular price view shows the price of the matching id, and that the view model stores the year, month and week products. It should check that the terms strings are formatted with those three prices. It should also confirm that when a discount id equals a trial id, only the discount slot is filled. That pins down that the rename changed nothing observable.